The bike workout screen decides goal completion, progress-bar updates and which progress formula to use by comparing goalType against bare numbers: 1 for distance (as a bit), 2 for time and 4 for calories. Nobody can tell what these numbers mean without reading the comments. Other activity screens are getting the same cleanup, so this screen should refer to goal types by the shared names defined alongside SetGoal. Behaviour must not change.

In BikeStart, three places read goalType. The ticker runnable treats a goal as finished only when it is a simple time goal: goalType == 2 and not complex. updateScreen first tests (goalType & 1) for any goal with a distance part. It then tests for calories with 4 and for time with 2, and falls back to plain distance progress otherwise. Later it skips setGreenLineProgress when goalType is 2 or the HR bar is shown. All of these are magic numbers that mirror what SetGoal defines. The GoalStart screens are moving to SetGoal.GOAL_DISTANCE, GOAL_TIME, GOAL_CAL and GOAL_COMPLEX, so this file should use the same names and keep the screens consistent.

I am substituting the names literally and not restructuring anything. The bitwise test stays a bitwise test against GOAL_DISTANCE, so type 3 (distance/time) still takes the distance branch. That only works if GOAL_DISTANCE is 1, GOAL_TIME is 2 and GOAL_CAL is 4, and I still need to confirm those values in SetGoal before relying on them. If they are int compile-time constants, the compiled comparisons are the same as before. The nearby comments still quote the raw numbers. That is fine, because they explain the values. A test should check that goal types 1 through 4 give the same progress branch and finish decision as before, especially type 3 under the bit test.